The empty-state action button in the search-teams screen is built on composer, tracing and string-lookup calls with unclear names (l0.h_2, g0_2, pm.n_2.H, CommonComponents). The rest of the screen is moving to the standard androidx Compose runtime and the team UI components. This button should do the same: keep its label, skip behaviour and click callback, so the screen composes through one consistent API.

Right now `EmptyButtonContent.invoke` casts its first argument to `l0.h_2`. It skips via `s()` and `x()` when `(changed & 0xb) == 2`, reads a trace marker from `g0_2.a_5`, and calls `CommonComponents.ActionButton` with a label from `pm.n_2.H(...)`. The sibling lambdas in this package, such as `EmptyStateContent`, now cast to androidx `Composer`, so callers probably hand this lambda the same type. A leftover `l0.h_2` cast would then fail. Keeping `CommonComponents` as a wrapper would also mix two component sources in one empty state, which is why I'm not doing that.

My plan is to map each call to its runtime counterpart. `s()` becomes `getSkipping()`, `x()` becomes `skipToGroupEnd()`, and the marker becomes the boolean `ComposerKt.isTraceInProgress()`. The label comes from `StringResources_androidKt.stringResource`, which needs an extra changed argument of 0. The button itself becomes `EmptyStateKt.ActionButton`, with the same arguments: `callbacks.onEmptyButtonClick`, null, composer, 0, 4. The skip mask stays exactly as it is. A test should pin down three things: the label resolves from `search_teams_empty_button_label`, tapping the button fires `onEmptyButtonClick`, and a recomposition with unchanged input skips.